Every swipe, click and long-press handler invokes its bound action through a generic `perform()` call. The name says nothing about gestures and reads like an arbitrary command. Key-bound actions should be expressed as gesture callbacks under one clear contract, with every pad, card and button doing the same.

Right now MainPadZTouchListener null-checks the action returned by padZView's getOnLeft, getOnTop, getOnDown and getOnRight. If one is set, it calls perform() on it, and each swipe method returns true whether or not an action exists. The same shape repeats in the Aa, Ba and Ca pad listeners and in the settings, contacts, toolbar and main card click listeners. The Ca listener returns false when nothing is bound. I want one small interface, GestureListener in the other package, with a single onGesture() method. Every gesture binding then shares a named contract instead of a vague perform().

I could add onGesture alongside perform, but keeping two entry points invites drift. So I am renaming the call everywhere. The getters probably need to return the new type, and existing action implementations need updating; I still need to check those. Behaviour stays the same: null checks and return values are untouched. A test should confirm that each swipe direction still fires the bound action once and still returns the same boolean when the action is unset.